In the rule-selection screen, the Intent that returns the chosen game rule to the caller is named `localIntent`. Other screens use the same awkward name. It should be renamed to a plain `intent` so the screens read consistently and are easier to maintain, with no change in behaviour.

When a rule is picked, this method sets `checkindex`. It then builds an Intent named `localIntent` and fills it with RuleId, RuleName, RuleType, MinNum and Des from `gamecategory.get(checkindex)`. It returns that with result code 102 and then finishes. The name `localIntent` is unclear and carries no meaning beyond "a local variable". The same pattern shows up in SelectGameAward, which returns result 103, and in UserInfoActivity, which sends the "Notify_UserInfo_changed" broadcast. I'm renaming it to `intent` in all of them so the result-returning code reads the same everywhere.

This is purely a local rename. The extra keys, their values, result code 102 and the call to finish() all stay exactly as they are, so callers reading these extras are unaffected. I'll check that nothing else named `intent` is already in scope in these methods, because that would cause a clash. A test only needs to confirm that the returned Intent still carries the same five extras under result 102.